AddMemberHandler's handler method calls its first argument "key", but callers pass the full request address, which is sent as a GET. The misleading name makes the code harder to follow. The method's parameter name and its doc comment should say what the argument really is. A redundant cast in checkCapture should also go. Behaviour must not change.

Today handler(String key, HandlerType type) stores the type, shows the manager, and passes key straight to AddMemberProtocol.setAddress before fetching with getDataForNetByGet. Nothing treats it as a lookup key. The doc comment already says it is the full request address, so the name is the only thing out of step. I'll rename it to url in the signature, the comment and the setAddress call. Java callers pass arguments by position, so no call site needs to change. This belongs with the same naming tidy-up in ScanPayQrCodeImpl and StoreItemHandler.

In checkCapture, the result of UIUtils.getContext() is cast to BaseApplication. I'm dropping that cast on the assumption that getContext probably already returns BaseApplication or a generic type. I still need to check its declared return type, because if it returns a plain Context, dropping the cast won't compile. No behaviour should change, so a clean build is the main check. A test could confirm that the address passed to handler reaches the protocol unchanged.